In the playlet episode list, free or already-unlocked episodes can still show a VIP lock or mini-program lock icon. This probably happens when a list cell is reused from a locked episode. Each episode should show only the badge that fits its state, so users are not misled about access.

The binding code branches on the episode's state. For a free episode it hides ivBlock and ivUnBlock but leaves ivLockVip and ivLockMini as they were. For an unlocked episode (block == false) it shows ivUnBlock and hides ivBlock and ivLockVip, but never touches ivLockMini. Cells in a list are probably recycled, so an icon left visible by a locked episode can carry over into a free or unlocked cell. The fix is for every branch to set all four icons explicitly. Free episodes hide all four. Unlocked episodes also hide ivLockMini. This follows the existing per-branch style and keeps the change small. I could reset every icon to GONE before the branch runs, but that would change the structure of the other branches.

I still need to check that the mini-program branch and the remaining locked branches each set all four icons as well. A test should bind a cell that shows ivLockMini or ivLockVip to a free episode, then to an unlocked one, and confirm only the right icon stays visible.